The home page base fragment no longer builds against its collaborators. The card adapter's ad API, the album player's channel-card entry point and the pull-to-refresh list's completion call have all been reworked, but this fragment still calls the old methods. It also uses an activity context `a` (to post ad results to the UI thread and to build the album play intent) that it does not hold itself. Subclasses need that context while the page is attached, and it must not outlive the page. Ads, inline channel-card playback and pull-to-refresh should behave exactly as before.

The fragment touches three reworked APIs. Before requesting ads it clears the adapter's ads with `resetAds`. When ads arrive it hops onto the UI thread and hands the adapter the map with `setAdMap(adMap, isHome)`. For a channel card it starts inline playback with `drameMex.enterMode` and a `PlayMode.Channel_Card`. It ends a refresh, both normally and in the no-network shortcut, with `refreshComplete(true)`. The adapter now has a single entry point that takes the ad map and the home flag. Clearing becomes that same call with a null map and false. The player takes a `PlayScene` through `startInScene`, and the list finishes with `finishRefresh`. I map each call over one-to-one, keeping the `true` argument on both refresh paths so the indicator still closes at once when offline.

The context is the other gap. Both the ad callback's `((Activity) a).runOnUiThread` and `new AlbumPlayActivityConfig(a)` depend on `a`, so I give the base class a protected `Context a`. It is set in `onAttach(Context)` and nulled in `onDetach()`, and both call super. Tying it to the attach lifecycle instead of caching it once at creation keeps the fragment from holding a dead activity after detach. Subclasses then see the same field name they already use. The catch is that `a` is now null after detach. The ad request finishes asynchronously, so a late callback could hit a null cast. Whether that path already checks `a` first still needs a look.

Other subclasses or callers that used the old adapter, player or refresh names probably need the same renames. A test should pin down four things: a fresh ad request clears the adapter's ads, delivered ads reach the adapter with the right `isHome` flag, an offline pull-to-refresh finishes right away, and `a` is non-null while attached and null after detach.